The collapsible-banner show listener in the widgets package still depends on the old com.google.ik_sdk callback interface, coroutine launcher and tracking helper. Its sibling listeners are moving to the SDK's own show-ad listener and analytics logger, so this class no longer fits the ad view core it drives and will stop compiling once those helpers go. It should implement the current listener contract, including the generic loaded-ad type. Click, show-fail and showed handling for both classId branches must keep working, and show failures must still be tracked under "banner_collapse".

LoadAdCore7Listener implements ShowAdCallback and serves two flows. classId 0 is the collapsible banner of loadAdCore, and any other value is the one from loadAdCoreB1. Every callback builds an action object and hands it to CoroutineLauncher. Clicks and show failures go through launchOn with Dispatchers.Main, and onAdShowed uses plain launch on uiScope. Failures are reported through AdTracking.trackEvent. For classId 0, onAdShowFail never reaches the listener. It traces the event, clears isLoading and isShown, sets needsReload, and launches a BANNER_COLLAPSE reload through LoadAdCoreB1Action on loadScope.

The problem is the dependency surface. The other widget listeners I am touching, LoadAdCore5Listener, LoadAdFsAdListener and ReCallLoadAdListener, now implement SdkShowAdListener from com.dortalor.sdk.ik_sdk.widget. They call uiScope.launch directly and report through AnalyticsLogger.trackAdEvent. The ad view core they share has moved to new member names: logEvent takes a message lambda, and the flags are isAdLoading and isAdLoaded. The callback also now receives IKSdkBaseLoadedAd<*>. This class has to follow, or it will not compile against the same core.

I could keep a thin CoroutineLauncher shim and avoid touching every call site. The siblings already call kotlinx's launch on the scope, though, so I do the same and import kotlinx.coroutines.launch. That leaves one less indirection, and each call keeps the dispatcher it had: Dispatchers.Main for click and fail, no explicit dispatcher for showed. The listener casts now target IKShowWidgetAdListener, the property's declared type, matching how the siblings cast. The action classes change names too: LoadAdCoreB1Part6OnAdClick, LoadAdCoreB1Part6OnAdShowFail and LoadAdCoreB1Part6OnAdShowed. I still need to check that those, plus LoadAdCore7ClickAction, LoadAdCore7ShownAction and LoadAdCoreB1Action, exist with matching constructors and accept IKShowWidgetAdListener.

One behavioural point needs care. In the classId 0 failure path the reload moves from loadScope to uiScope, still on Dispatchers.Main. Probably the core no longer offers loadScope under that name, but I need to confirm that cancelling uiScope is acceptable for a reload. The flag reset stays before the launch and the tracking call stays outside the coroutine. The reload therefore sees isAdLoading false, needsReload true and isAdLoaded false, and the failure is recorded even if the scope is cancelled. The trace payload becomes a lambda producing the format value and screen name, in place of the old LoadAdCoreB1Format object. Only the string form now carries that information, which is fine if logEvent is its only consumer.

Beyond this file I need to check the rest of the package. Anything still constructing this listener has to pass an IKShowWidgetAdListener. Any override of onAdShowed elsewhere needs the star-projected loaded-ad type. Callers of the trace, isLoading or isShown members on the core need the same renames. The class comments should use the new type names and say uiScope where they mention the reload scope.

Tests should pin down four things. Clicks on each branch reach the listener on the main dispatcher. A classId 0 show failure leaves the listener untouched, sets the three flags as described, launches the BANNER_COLLAPSE reload, and tracks "banner_collapse"/"show_failed" with the screen name. A non-zero show failure forwards the error to the listener and tracks under the same "banner_collapse" category. onAdShowed triggers no autoReload on either branch.